The shared bluetooth state in BluetoothLink can lose updates. Setup code writes the user's choice and active flag, while bt events write the bt status, and each write copies whatever the state held a moment earlier. When the two overlap, one overwrites the other. Every field change should land no matter how the writes interleave.

Today three places write `state` the same way. They read `state.value`, `copy` one part (choice, active or error in the setup path, bt in `onEvent`) and store the result. That read and write is two separate steps. If a bt event arrives on another thread between them, one of the writes starts from an old snapshot and wipes out the other's field. For example, `active = true` could be lost, or a fresh `bt` could revert to the old one. The early-return branch has the same read-then-write shape when it clears `error`.

I'll switch each of those writes to `state.update { it.copy(...) }`, importing `kotlinx.coroutines.flow.update`. It does a compare-and-set loop on the MutableStateFlow, so the lambda reruns on the latest value until the write goes through. Wrapping every write in a lock would also work, but it adds a monitor that readers of the flow never use. The lambdas only `copy` and have no side effects, so running them more than once is harmless. A test should run `onEvent` bt updates and a setup call concurrently and check that the final state has both the new `bt` and `active = true` with the chosen `choice`.